When the folded-chat list screen is recreated, for example after a rotation or after the process is restored, a second copy of the list fragment gets stacked on top of the restored one. The screen should show exactly one list no matter how often it is recreated.

In ChatFoldListActivity's setup code, after marking "show_flod_chat" in SPUtils, I create a new ChatFoldListFragment every time and add it to R.id.content_view under fragmentTag using commitAllowingStateLoss. On recreation, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a duplicate over it, so there are two overlapping lists and doubled work. This is probably why the screen looks wrong after restore.

The fix is to ask supportFragmentManager.findFragmentByTag(fragmentTag) and only create and add the fragment when it returns null. I prefer this over checking savedInstanceState because the tag lookup checks what is actually attached, and the tag is already being set. The SP flag write stays unconditional. A test should recreate the activity and assert that only one fragment with that tag exists in content_view.